When the teacher uses the laser pointer on a slide, only the teacher sees it. The pointer's movement never reaches the room, so students watching the same document page see nothing. The laser should show up on every participant's matching page as it moves, scaled to each viewer's whiteboard. It should not be stored like a drawing, since it is transient. Without this, the teacher cannot point things out during a lecture.

Today PPTView.laserShapeUpdate has an empty body, and its comment says the laser shows on this page only. Nothing goes to the room server. ShapeVM has only two paths. sendShape goes through requestShapeAdd, which stores the shape and echoes it back with an id. On the receiving side, the listener interface only hears about adds and deletes. Routing the laser through sendShape would be wrong, because every mouse move would become a persisted shape that later page loads replay. So I want a separate transient message, "shape_update". ShapeVM sends it with the generic sendRequest carrying shape, doc_id and page. It subscribes to the same message name through getObservableOf, parsing the shape JSON back into an LPShapeModel with LPJsonUtils.gson.

Adding onShapeUpdate to LPShapeReceiverListener forces every implementer to change. ShapeDispatcher has to convert the model per whiteboard, using each page's current size and offsets, and hand it to onShapesUpdate. The existing test's anonymous listener needs an empty override. In PPTView, laserShapeUpdate should return early when shapeVM or the shape is null. It then sends the converted model with info.docId and info.pageOfCurrentDoc. I still need to check that the server actually relays "shape_update" to other clients. A test should have a teacher call laserShapeUpdate and assert that a student's WhiteboardView on doc "0", page 0 ends up with a non-empty shape list.